The autofit text views in Count_Down_Timer_View, and in other view creators like it, set their upper size limit through a method called `a(unit, size)`. Nothing in that name says what it does, so anyone reading or changing these layouts has to guess that it caps the autofit size. The call should say plainly that it sets the maximum text size, and the layouts should look and behave exactly as they do now.

Both AutofitTextView instances in Count_Down_Timer_View call setTextSize with SP and then call `a(TypedValue.COMPLEX_UNIT_SP, …)` with the same value, 13 and 14. Read in context, `a` sets the ceiling that autofit may grow text to. Several other creators use the same pairing: Kcb_Fragment_Listview_Header, Market_Block_Change_Info_View_Layout, Market_05_Listview_Header_Hgt and Stockquotezone_Detail_Ukgp. Some pass SP and some pass unit 0 with a pixel dimension. Renaming every call site to `setMaxTextSize(unit, size)` keeps the arguments as they are, so the unit handling does not change. I prefer the rename over adding a comment at each call site, because a comment does not fix the name that callers see.

The widget class has to expose `setMaxTextSize(int, float)`. I still need to check whether it keeps `a` as an alias or drops it. If it drops it, every remaining caller must be updated or the build breaks, so I'll search the whole project for `.a(` on autofit views. The skin-color registration through IDynamicNewView stays as it is. A test should confirm that after these calls the view's maximum text size equals the given SP value converted to pixels, the same value as before.